The phone-number search cannot yet turn a typed place name into a location, and it cannot show a found place as a readable one-line address. Searches by place name, optionally narrowed to a city, should resolve to a place and show its address as text.

Today SearchViewModel holds the search state: loadingState as LiveData and an events flow. It has nothing that looks up a place by name or writes an address as text. I am giving it a geocoder built on the application context from AppHolder. The lazy initialisation means the object is only created when a search first needs it. I am using the application context and not an Activity, because the ViewModel outlives Activities. The view model exposes two properties, geocoder and formatter. Both return the same TextGeocoder instance, so callers that only format addresses can use the formatter name. One class handles lookup and formatting because the two belong to the same feature, and a second class would be redundant.

Edge cases sit in TextGeocoder. A blank query returns null, and so does a device where Geocoder.isPresent() is false. An address without lines falls back to its locality, region and country. An address with none of these formats to null. The callers still need a look. They should call lookup off the main thread, since the platform call probably blocks, and that likely fits with the Dispatchers import already present. Tests should pin the formatting fallbacks. They should also check that a blank city leaves the query untouched.